Money-flow tests for the chat screens have no coverage of a sender sending a number packet to a group and then opening it themselves. I want a test for this path. It should show that the viewer limit comes from the group's setting. It should also show that tapping the sent packet brings up a popup with the room number and a viewer count of none seen so far.

The test class already drives red packets end to end. It logs in, opens a group chat, picks a chat menu entry and checks the resulting activity or balance. The number packet flow is not covered. In that flow the sender picks NUMBERPACK from the chat menu and enters a room number and remark in NumberPackActivity. The message then goes out over the chat server. I follow the same pattern. I wait until the fake HTTP server has seen /im/group/groupInfo, because the viewer limit field viewer_count_user is filled from the group's number packet setting. Typing before that loads would race.

The test should pin down several things. viewer_count_user shows "10" from the group data. After sending, the activity finishes and the chat server receives a message of type NUMBER_PACKET whose np targets this group. Tapping lay_send_number on the sender's own row, which is probably messageType 16, opens a popup. That popup reads "房间号：8888" and "0/10人". I add only this test method and reuse the existing helpers, so nothing else needs to change.